The share-app dialog no longer builds against the current app-list and ad-channel classes. It reads an app's name through an accessor the app item no longer offers, and it imports the channel manager from a package where it no longer lives. The dialog needs to compile again so its "more" entry still opens the full application list.

Right now `onAppSelected` decides whether the tapped entry is the "more" tile by comparing `item.getAppName()` with "more". The `AppInfoItem` in `app.applist` only exposes `getPackageName`, `getLabel`, `getIcon` and `setIcon`, so that call cannot resolve. The `AdChannelManager` import also points at `app.channel`. `ApplicationListActivity` and the new share test both take it from `app.ads`, so the dialog should too.

I could add a `getAppName` alias to `AppInfoItem`, but that would give one field two names. `AppGridAdapter`, which builds this dialog's grid, already renders `getLabel()`, and so does `AppListAdapter`. Matching on the label keeps the dialog and the grid text in agreement. The comparison and the branch after it stay as they are.

A test should pin two things. Tapping the "more" entry opens the full list instead of sending. A non-member who already has a selected app only gets a toast, and the dialog stays open.